The Eye of the Storm skills select head animations by passing bare integers to anim(): 0, 1, 2, 4, 19, 20 and so on. A reader cannot tell which animation a call plays without looking up the ids elsewhere. The same id appears in several skills and in the goal's stop logic, so renumbering an animation or adding a new one means hunting down every literal by hand. Every animation call site in the skills and in the skill goal should say by name which animation it plays, and the numbers sent to the client must stay exactly the same.

In SkyRendSkill, the start of the skill calls g.anim(1) along with the ambient sound and the WINDUP state. Once st reaches windup, it calls g.anim(2) for the dash and opens the mouth. When the dash ends high it calls g.anim(0) to return to idle. The impale calls g.anim(19) as it enters STUCK. Coming out of STUCK, it calls g.anim(20) for the stage-2 sweep and g.anim(4) otherwise, before PULL. ChainBiteSkill, InhaleSkill, WindLanceSkill, GaleVolleySkill, SerpentTrailSkill and EotsSkillGoal all use the same kind of literals, and several values repeat across them: 0 for idle, 4 for the bite snap, 5 for charge, 20 for sweep. ChainBiteSkill already sensed the problem and keeps private ANIM_BITE and ANIM_SWEEP constants. Its comment also warns that its state ids share values with animation ids, which makes bare numbers especially easy to confuse.

I'll give these ids one shared home as named int constants in a class under com.selvivel.anim. Each call then reads as g.anim(EotsAnim.DASH) and so on. I'm choosing plain ints over an enum because anim() and duck.selvivel$playAnim still take int, and the value is probably synced to the client as a number. An enum would force changes to those signatures and to the network or renderer side, all for a readability gain. ChainBiteSkill's private constants can stay in place but point at the shared names, so its code that uses them doesn't move.

The mapping has to be exact. I'll use 0 IDLE, 1 REAR, 2 DASH, 3 BITE_WINDUP, 4 BITE_SNAP, 5 CHARGE, 6 FIRE, 8 INHALE, 9 EXHALE, 18 SERPENT, 19 STUCK, 20 SWEEP and 22 PROWL. One wrong value would silently play the wrong animation. Skill states such as STUCK and SWEEP in SkyRendSkill reuse those names as state constants, and I must keep the two apart. A useful test would assert each constant's integer value, so the client-facing ids are pinned to their current numbers.